The home page activity is hard to read and maintain. Its logging, reactive chain, event-bus registration, launcher-badge clearing and FCM token lookup go through short, unclear identifiers. It also reads view-model properties and a screen-orientation helper under names that no longer line up with those classes. Other screens have the same problem. The activity should use the real library and project APIs. Debug and error logs should keep their levels. Opening an episode from a notification should give the audio player the episode's podcast id and give the video player the episode itself.

Right now the activity logs through `b_2.c` and `b_2.b` and builds its lookup with `c_2.a("")`, `.a(o<...>)` and `.a(h.m.b_2<...>)`. It registers on the bus with `c_2.d().b(this)`, clears the badge with `e.a.a.c_2.b(this)`, and reads the token with `fcmTokenProvider.b()`. None of these names say what they do. From usage they map to Logger debug/error, RxJava `Observable.just`/`map`/`compose`/`subscribe` with `Func1` and `Action1`, `EventBus.getDefault().register/unregister`, `ShortcutBadger.removeCount` and `FirebaseInstanceId.getToken()`. The Category and Channels activities and PodcastRepository get the same treatment. I want this file to match them so the code reads the same everywhere.

The mapping needs care because two log levels are in play. `b_2.c` is used for routine trace lines and `b_2.b` inside the catch block and the throwable callback, so I read them as `Logger.d` and `Logger.e` respectively. The `ScreenRotationEvent` handler also used `b_2.b`, so it becomes `Logger.e` to keep its level unchanged. In the reactive chain, the third call takes `RxSchedulers.background()`, which is a transformer, so it has to be `compose` and not another `map`. The final call with two `Action1`s is `subscribe`. The `Func1` lambda body stays exactly as it is: database first, then the fetched podcast info with the cache key cleared, then `EpisodeStore().fetchEpisode`, with any exception logged and whatever episode was found so far returned.

The view-model references also need to change. The activity reads `itemsLiveData`, `selectedPositionLiveData`, `errorLiveData`, `clickedIdLiveData` and `loadingLiveData`. I'm switching to `items`, `followedPosition`, `errorMessage`, `clickedId` and `loading`, and the view model needs a check to confirm those are its exposed properties. The same applies to `DeviceUtils.applyScreenOrientation`, which I'm changing to `applyOrientation`. Several places index `items.value!!` by adapter position: the span lookup, the item decoration walk-back, and both click handlers. Those spots still crash if the list is null. I'm only renaming them here.

The player launch is where behavior actually changes. For audio, the intent currently sets `playlist_id` to an empty string. It should instead pass `podcast_id` from `episode.podcast_id`, because the audio player probably needs the podcast to build its queue. For video, the bundle currently carries only `episode_id` under a serializable key. It should carry the whole `Episode` under `episode`, which probably assumes `Episode` is serializable and that the video player reads that key. I need to check both players to confirm which extras they actually read.

Edge cases: `episode.podcast_id` may be null for some episodes, so the audio player should tolerate that. Passing the full episode object also makes the bundle larger, though a single episode should be fine. `onDestroy` still unregisters before calling `super`. `onResume` still calls `refreshNewEpisodeCounts` only when the list is non-null, and the badge is still cleared on every resume.

For tests, I'd check that a "newEpisode" intent for an audio episode starts `AudioPlayerActivity` with `episode_id`, an empty `playlistType`, and the episode's `podcast_id`. A video episode should start `VPlayerActivity` with the serialized episode under `episode`. A missing action should only log, and "new_comment_received" should open `CommentsActivity`. After a configuration change, the LiveData observers should still update the adapter and show toasts for non-null error messages.